The masked-email saver watches the app lifecycle through an interface whose callback names (C, h, j, l, q, w) are unclear. Tests cannot drive it the way the rest of the app does, and it is hard to see which callback starts and stops the workflow manager. A CHANGE_ID workflow that arrives with an empty masked-email list also makes it crash. It should observe the lifecycle through the standard start/stop callbacks. For a CHANGE_ID workflow it should always mark that the workflow was handled, keep only the first masked email when one exists, and store nothing when the list is empty or missing.

Today MaskedEmailSaver implements androidx.lifecycle.d_2 and overrides six callbacks named C, h, j, l, q and w, each taking an androidx.lifecycle.r. What these names mean is unclear. Going by the class comment, h starts the workflow manager and q stops it, and the other four only touch the field. In saveMaskedEmail I read the workflow through pair?.first?.c. When its id is CHANGE_ID, I set the shared companion flag changeIdHandled. Then, if maskedMails is non-null, I take element zero. An empty list gets past that null check and throws IndexOutOfBoundsException, and the comment already admits this.

I'll move the class to DefaultLifecycleObserver and LifecycleOwner and map the callbacks by their role. h becomes onStart, q becomes onStop, C becomes onResume, j becomes onPause, l becomes onCreate and w becomes onDestroy. The start and stop behaviour stays exactly where it is, and the other four keep doing nothing. The workflow accessor becomes workflow in place of c. The store's editor is read as a property instead of through editor(). I should check that this property hands back one editor, so that putString and apply act on the same instance. For the crash, isNullOrEmpty is the simpler guard than wrapping the index access in a try or using firstOrNull. The flag is still set before that check, so a CHANGE_ID with no email is still marked as handled. Only the first email is ever stored.

SkuPriceFetcher implements the same d_2 interface with an l override, so it needs the same move to DefaultLifecycleObserver and onCreate. Its skuClient accessor and logging call probably need updating along with it. Any other class using d_2 or r likely needs a look too.

A Robolectric test should call onStart and onStop directly with ProcessLifecycleOwner, and reset changeIdHandled before each case because it lives in the companion. It should post a CHANGE_ID workflow through WorkflowReceivedHandler carrying two masked emails. Then it asserts that the flag is set and that masked_adobe_id holds the first email. A second case posts empty params. It asserts that the flag is still set and that no masked_adobe_id key exists, which pins the empty-list path that used to throw.